The play-through tests stop short of two features players use all the time: the phone and the boutique's clothes counter. The phone's tabs, the scrolling stats list, and the friends list with its job offer, friend removal and empty-list message are untested. So is the clothes flow: browsing, preview, colour choice, paying, wearing the item, the "too dear" notice and leaving the shop. Regressions there would go unnoticed. I want tests that walk both flows from the running game and pin exact cursor positions, money, worn clothes and friend slots, with each key tap moving a menu by exactly one step.

PlayTest drives the real game through Emu. The earlier tests travel, place the hero and press keys, then check Game and Character state. Emu.press currently holds a key for two frames, releases it, then runs two more frames. That has been fine for walking and single confirmations. The next flows are menus where I want to assert exact cursor values after one tap, such as the stats list landing on 2 after one DOWN. Menus that act on a held key each frame would probably move twice under a two-frame hold. So I will shorten the hold to one frame and keep the two settle frames after release. The earlier tests still need a look under the new timing, since they all go through press.

The phone opens with RIGHT_SOFT on screen 18, starting in mode 24. The tabs are 24, 26 and 27 and should wrap both ways. LEFT from 24 gives 27, RIGHT from 27 gives 24, and RIGHT again gives 26. On the stats tab, cursorStates[0] moves two at a time. After six more DOWNs it should sit at extraData.length - 4, and I also assert that the list holds 12 entries. That pins both the step size and the stop point.

The friends tab depends on state from earlier tests. friends[0] should be David (4), and friends[1] should be whoever was called in the morning, somewhere from 1 to 3. The busy flag should be false while the list has entries. I then offer David a job at the office. The option menu is mode 77, the job choice's first item is 148, and a dialog needs confirming. After that, progress[25] should be 4, progress[24] should be 7, and findJob(4) should be 7. Reopening the phone, the cursor should be on the remaining friend at row 1. Removing them goes through mode 78 and leaves friends[1] at 0 and friends[0] still at 4. For the empty-list case (text 805), I clear friends[0] directly and switch tabs away and back, expecting busy to become true. I restore friends[0] to 4 before leaving so later tests keep David.

The boutique needs shared setup, because the wardrobe and hairdresser paths will want it too. I will write a helper that travels to place 28, stands at (4, 2), presses FIRE into mode 3 and picks action 0, 1 or 2 before waiting for screen 20. A second helper waits until screen 10, mode 0 and focusIndex 28 hold together. That covers the way back, which passes through several intermediate states.

For clothes I set money to 200. In mode 40, LEFT and RIGHT switch the tab in cursorStates[2], and UP and DOWN move the row in cursorStates[1]. Row 0 is the extra row. Going far enough down pages via cursorStates[3], and going back up returns to row 1. I take the price from animData for the hero's current style rather than hard-coding it. I preview in mode 42, move right to pick a colour from cursorStates[10], confirm in mode 43 and then mode 44. After that, money should be 200 minus the price and findItem(0, -1) should return the colour. Wearing the item should set stats[6] to 0 and stats[7] to the colour.

With money at 0, the next item should raise mode 57, and the first message minus its leading character should equal text 434. Backing out should return to play still wearing that colour. The test names carry a prefix number, probably so they run in order and build on each other's state.